The reminder sync in AdherenceCardsUtility casts the last-updated timestamp to String before parsing it. The cast adds clutter, and if that value's type changes it becomes an unchecked runtime risk. The sync should read the timestamp directly, with reminder sync behaviour unchanged.

In syncNewlyCreatedOrUpdatedLocalReminders, the code fetches the last-updated marker through GetParamManager.lastUpdatedAt().get(context, GKReminder.class). It casts the result to String, passes it to DateUtil.getDateFromLROMTString, and turns it into epoch millis. That value is then used to query reminders with updatedAt greater than it that are not yet on the server. The explicit cast suggests that get either returned Object at some point or the cast was defensive. Since no other file changes with this, I'm relying on get already returning String. That needs a look before I drop the cast, or the line won't compile.

Removing the cast leaves the logic unchanged. The same string is parsed, the same gt("updatedAt", ...) and eq("is_on_server", false) filter runs, and the post/put flow is untouched. A null timestamp would still fail at getTime() as before, so this is not the place to fix that. A test should confirm that only reminders updated after the stored marker and not on the server are posted.